On the set-phone screen, tapping done with a phone number made only of spaces gets past the "enter your phone" check. It is then trimmed to an empty string and used as the number. Whitespace-only input should be refused with the same hint as an empty field.

In the tv_done branch, mPhone is assigned the raw text of mEtPhoneNum and tested with TextUtils.isEmpty. Only after that check is it trimmed. A field holding "   " is not empty, so the hint toast is skipped. mPhone then becomes "" and goes on into the code that prepends the country code, which probably sends a blank number. The fix is to trim inside the assignment before the emptiness test, so the check sees the trimmed value. The separate trim afterwards then goes away. I prefer this over adding a second check after the trim, because one check on the final value keeps a single path that shows the toast and returns.

Leading and trailing spaces around a real number are still stripped, as before. Inner spaces are untouched, as they were already. A test should cover three inputs. An empty field and a field of only spaces should both show str_enter_you_phone_hint and stop. " 138... " should produce the trimmed number with the country code prepended.